The view classes and startup anchors do their null checks on parameters through several of our own helper classes, among them Checks and ObjectChecks. These duplicate what the Kotlin standard library already offers. VideoProgressView in particular still calls Checks.checkNotNullParameter in its constructors, in onDraw and in onTouchEvent. We want every such check to use the Kotlin runtime's standard null checks. That way there is one shared implementation, the failure messages stay consistent, and the local helpers can eventually be dropped.

Today VideoProgressView imports unnamed.Checks and calls Checks.checkNotNullParameter for the context in all three constructors, for the canvas in onDraw, and for the event in onTouchEvent. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, and other classes are moving to it now, such as PinyinTextView and the startup anchors. So here I only swap the import for kotlin.jvm.internal.Intrinsics and change each call site. The parameter names passed as messages stay exactly as they are. Nothing else in the class changes: the drawing math, the ACTION_CANCEL early return and the constructor chaining stay as they are.

I could keep Checks as a thin wrapper that forwards to Intrinsics, but that keeps two spellings of the same thing alive, so replacing the calls directly is cleaner. In the constructors the check stays after the this(...) or super(...) call, since Java requires that call to come first. That matches the ordering now being fixed in ZebraSmartRefreshFooter. Before Checks can be deleted, I still need to look for any remaining users of Checks and ObjectChecks in other files. A test should confirm two things. Passing null for context, canvas or event still throws, and the message names the parameter. Valid input should draw and handle touches exactly as before.